Calling unInit twice on the deepface occlusion wrapper frees its native occlusion and align handles a second time. Also, a wrapper whose init never ran does not skip the free as its comment promises. After a release, later unInit calls should do nothing, matching the other face SDK wrappers.

Right now unInit in RSDeepfaceOcclusion356x returns early only when handleRecognitionOcclusion equals -1. The field is declared without an initializer, so a fresh instance holds 0, not -1. The guard therefore never fires before init, and unInit hands an unset handle to rsUnInitDeepFaceOcclusion. Nothing resets the field after the native calls either, so a second unInit frees both handleRecognitionOcclusion and alignHandle again. The comment already describes -1 as the "not initialized" marker. The simplest fix that keeps that contract is to start the field at -1 and set it back to -1 after freeing. Then one guard covers both the never-initialized case and the already-released case.

I'm not adding a separate boolean flag. The same sentinel pattern is going into RSFaceQuality, RSIRLiveness356x and RSLivenessDetect, and the classes should stay consistent. alignHandle still keys off the occlusion handle alone, so it needs no sentinel of its own. A test should construct an instance and call unInit before init, and call it twice after init, checking that each native release runs at most once.